The App class carries some naming and style clutter that makes it harder to read. Source display names and icons are gated on a property called isGreen, which only forwards to isLatestVersion and says nothing about what it checks. The news lookup uses a cryptic loop variable. Event-name building keeps a throwaway temporary, and the token-failure logger spells out a null check by hand. I want this cleaned up with no change in behaviour, in step with similar tidying elsewhere in the app.

Today getDisplaySource and getSourceIcon check isGreen. That is a getter returning isLatestVersion, with a comment saying source details show only when the installed version is up to date. The alias adds a second name for the same condition, and "green" does not describe it. I'll make both methods check isLatestVersion directly and remove isGreen, keeping the comment's meaning in the existing fallback comment. Before removing it I still need to search the project for other callers of isGreen. If any remain, they have to switch to isLatestVersion or the build breaks. When the version isn't latest, or the key is unknown, the results stay the same: the app name, or an empty icon string.

The other edits are local. In getNews I rename curKP to news. A null id still never matches, and the first match is still returned. In the event logger I append the formatted piece directly, so the output is the same "action_" prefix followed by each message and "_". In logTokenResult, `if (exception != null) exception!!.printStackTrace() else Unit` becomes `task.exception?.printStackTrace()`. The lambda's value is unused, so the Unit branch is pointless. Reading exception once also drops the force-unwrap.

I'm not adding a broader abstraction. This is a readability pass, just like the renames in the adapter and the tidying in the settings fragment. Tests should pin that getDisplaySource and getSourceIcon fall back when the version isn't latest or the key is missing. They should also check that getNews(null) returns null and that the event string is unchanged for messages with spaces and mixed case.